In the Takepic2 camera activity, onCreate and save_img carry redundant local variables: a Bundle declared as null and then assigned at once, and a copy of the path parameter. They add noise without purpose. The code should read more directly, with behaviour left exactly as it is.

In onCreate, the bundle is declared as null and then assigned from getIntent().getExtras() on the next line. The null step does nothing, because the value is replaced straight away and the code then calls bundle.getString("img_path") with no null check. In save_img, file_path only copies path and is used once, to build the File. I'll initialise the bundle in its declaration and pass path straight to new File. Neither change alters behaviour.

I'm leaving out a null guard on the bundle. The comment already says the activity must be started with extras, and adding a guard would change behaviour, which is beyond a tidy-up. The same goes for the save error handling: the comment says a failed save throws so Showresult isn't opened, and I'm not touching that. No new test is needed. Existing flows should still load img_path from the extras and write the JPEG to the given path.